FilterAdapter in the video screen does not compile. It imports BaseViewHolder from a package path the project no longer uses, and its constructor calls super(context) after other statements, which Java does not allow. The adapter needs to build again so the video filter list works.

Right now FilterAdapter imports BaseViewHolder from ui.generic.recycler.holder. The related classes elsewhere, such as FilterViewHolder and NewsAdapter, are being moved to import it from ui.generic.holder, so this adapter has to point at the same place. Otherwise its holder type will not match FilterViewHolder's base. The constructor also runs the k.b null checks on context and viewModel before calling super(context). Java requires the superclass constructor call to be the first statement, so this cannot compile.

The smallest fix is to move super(context) to the top and keep both k.b checks right after it. One side effect is that a null context now reaches BaseRecyclerAdapter before the context check runs, so what that constructor does with null probably needs a look. NewsAdapter now passes a type argument to BaseRecyclerAdapter, so I should check whether this raw use still compiles cleanly. A test should construct the adapter with a real context and a viewModel, and confirm the viewModel is kept.